The flash-card content provider has fallen out of step with the standalone translation engine that now serves other apps. It still uses the old calls for preparing an entry, turning it into styled text and reaching the page builder. It also asks for pronunciation by the entry's own id rather than its sound id. Flash-card apps should get each word's formatted definition, as HTML and as plain text, and the right pronunciation. The Chinese-only sound handling should trigger for the pair's first language, and the URI the provider builds should carry the dictionary's current position.

Today `query` parses the id and looks the word up with `dictionary.lookupWord`. It sets the item to its short form with `setFullText(false)`, then prepares and loads it. It gets the definition from `translator.formatItem` and fetches sound data from the `FileSoundItem` using `wordItem.getId()`. In `onCreate` it reaches the page builder through `translator.getProvider()`. The new `TranslationEngine` exposes `getPageBuilder()` instead, and its page builder is a `ProviderTranslator` that already has a `setDictionary` taking a `Dictionary`. So the cast and `setDictionary` call stay, and only the accessor changes. The other calls move to the engine's names: `setExpanded(false)` and `buildSpannableTranslation`. The sound lookup should use `getSoundId()`, because a word's sound entry is probably not indexed by its word id. Using `getId()` would fetch the wrong clip or none.

The language check becomes `getCurrentLanguagePair().getFirst()`. That keeps the Chinese branch, which reads the sound file into memory and then deletes the file, tied to the pair's first language. In the URI builder, the path segment becomes `getCurrentIndex()` rather than `getEntryCount()`. The "state" parameter and the loop over ids stay as they are. I'm not inventing a wrapper to keep the old names alive. The engine is new, and the other callers, such as the remote binder, are moving to its vocabulary too.

Some behaviour should not change. The id parse still sits outside the try, so a non-numeric id still propagates out of `query`. An IOException from the sound lookup is still only printed. A test should query a word whose sound id differs from its word id and check that the returned sound data belongs to that word. It should also check that the definition's HTML and plain text both match the styled text, and that the built URI's path equals the dictionary's current index.